The chat file-sending test in ChatJobsTest passes too easily. It captures a baseline count of chat POSTs but never uses it. The "file message" wait succeeds as soon as any chat message POST with a 201 appears in the server log, so an earlier message would satisfy it. The test should prove that picking a file creates a new message. A stray mis-indented assertion nearby should also be tidied.

Right now the test stores `sent = count("POST /2.0/chats/")` before calling `chat.onMediaPicked`, and then never uses it. The "file message" wait checks whether the count of log lines matching `POST /2.0/chats/\d+/message/ -> 201` is above zero. If the setup in `openPersonalChatWithDana` or an earlier step already posted a message, that check is true before the upload even starts. The test then doesn't prove that the picked PDF became a message. The baseline also uses a different, broader pattern than the wait. Comparing one against the other would be wrong, because chat creation POSTs also match the prefix.

I'll define one `messages` lambda using the message-specific regex, anchored with `^` so it only matches lines that start with the request. I'll take the baseline from it just before `onMediaPicked`, then wait for `messages() > sent`. Baseline and wait then count the same thing, and only a message posted after the pick can satisfy the wait. I'm keeping the S3 upload wait and the "route-map" visibility check as they are. Separately, the `assertEquals` on `profile_fragment_name` in the admin profile test has stray extra indentation; I'll align it with its neighbours, which changes nothing in behaviour.